The dependency wiring in AppComponent2's constructor, and in the similar component classes such as hu and iu, wraps every use of the shared singleton factories va1.a and xa1.a in an explicit (cw1) cast. These casts add noise to code that is already dense. They also make readers ask whether some conversion is happening. I want the wiring to pass those factories directly, with no casts, in every component that repeats this pattern. The provider graph, the set sizes and the registration order must stay exactly as they are. The cleanup should change how the code reads and nothing about how it behaves.

The constructor builds a long chain of providers today. Most of them are wrapped in tv1.a, and they feed into zv1 set builders whose two size arguments match the number of adds to a and b. Many of the factory constructors take a second or third argument that is a shared constant: va1.a for mw, and xa1.a for qw, y00, z00, i10, h00, b10, lw, w00, k00, a10, j10, h10, g30 and pw. Each of those constants is written as (cw1) va1.a or (cw1) xa1.a. No other argument in the constructor gets this treatment. For example, this.viewStateProvider and this.configProvider go straight into the same constructors.

The casts are probably redundant. The fields va1.a and xa1.a are most likely already declared as cw1 or a subtype of it, because the neighbouring provider arguments are passed bare into parameter positions of the same kind. I need to confirm that before removing anything. If either field is declared as something wider, such as Object, the cast is load-bearing and removing it would break compilation. So the first step is to check the declared type of each field and the parameter types of each factory constructor that receives them. If a constructor is overloaded, the cast might also be choosing between overloads. I'll check the factories with more than one constructor so that dropping the cast doesn't silently select a different one.

One alternative the code suggests is to hoist the constant into a typed local at the top of the constructor and pass that local everywhere. That would still add a name readers have to trace, and nothing here needs an alias. Simply passing va1.a and xa1.a directly, as the code already does for every other provider, keeps the call sites uniform.

The same pattern is repeated in the other component classes. In hu, the casts sit on mw, qw, y00, z00, i10, h00, b10, lw, w00, k00, j10, h10, g30 and a10. In iu, they also appear on h90. If I change only AppComponent2, the classes will be inconsistent. Worse, the next person comparing them side by side might think the difference matters. So I'll apply the same removal in hu and iu and search the rest of the project for any remaining (cw1) va1.a or (cw1) xa1.a. Nothing else should move. The comments about builder sizes, the zv1.a arguments, the order of the adds and which providers are wrapped in tv1.a all stay exactly as they are, because one of those comments warns that another method assembles the same split in the same order.

The edge cases are about types, not runtime behaviour. An upcast to the declared parameter type produces no runtime check, so the providers built after the change are the same objects in the same order. A downcast could in principle throw, so I'll confirm that none of these casts were downcasts. The only other way behaviour could change is through overload resolution, and I'll verify that case directly rather than assume it.

For testing, the main guarantee is that the classes still compile without the casts. Beyond that, a test should build each affected component and check that the merged sets hold the same number of providers in the same order as before. Those sets are mergedQ20Sets, mergedJ30Sets, mergedV20Sets and the x62 set. The test should also check that providers like y20Provider and m30SetProvider still resolve. This pins down that the change affects only how the code reads.